On characters, the setter for terrain is called `setLocation`, while the property it writes is read as `terrain`. Callers such as the roof scene read as if they set a location, not a terrain. The setter should be named after the terrain it sets so call sites read consistently.

In `CharacterActor`, the public read side is `terrain`, which returns the backing `location`, but the write side is `setLocation(value: Location.Terrain)`. Every caller passes a `Location.Terrain` value such as BACKYARD, BENCH or TREE. In RoofScene this happens three times: after the chimney and bench animations it puts the cat on the backyard or the bench, then sets world X and Z. The name `setLocation` hides that only the terrain changes, and it probably invites confusion with the positional setters called next to it. Renaming the setter to `setTerrain` makes it pair with the `terrain` getter. Turning it into a property setter would be another option, but it would change every call site's form, so I keep it a method and only change the name.

Behaviour does not change, because the body still just assigns `location`. Every caller has to move with the rename: RoofScene, CatScript, CatJobs and BaseCatActor. In the same pass, `DirectionHelper.opposite` becomes `flip` in CatScript and BaseCatActor. Compilation pins the rename. Existing scene tests, if there are any, should still see the same terrain after each callback.